On the work tab's "功能" (functions) page, if the functions response arrives without a list, the grid keeps showing the cells from the previous load. It should drop back to the single fixed approvals cell. Without that, users can tap stale function entries that no longer apply.

In FunctionFragment.refreshUiData, functionList is rebuilt from dataModel.list. That rebuild probably clears the list down to the fixed approvals cell and then appends the entries from the response. The trouble is that functionAdapter.notifyDataSetChanged() is only called inside the branch that handles a non-empty list. When the DataModel is null or has no list, the backing list changes but the adapter is never told. The GridView keeps its old count and shows stale cells until something else forces a redraw. The fix is to move the notify call out of that branch so it always runs at the end of the method. I'd rather do that than add a second notify in an else branch, because the adapter needs refreshing on every path. An extra notify when nothing changed costs nothing.

For the test, I open home, switch to the work tab, pick "功能", and wait until the grid adapter reports 3 cells. Then I call refreshUiData with a null DataModel by reflection, since the method and the nested class are not public. The test asserts that grid.getCount() is 1, which pins down that the view itself, not just the list, shrinks to the fixed cell.